The generated data-binding classes for the layouts call into the binding runtime through short, opaque names like h_2.M, F, I, K, N, P, R and Q. That makes them hard to read, review or maintain. They should use the real ViewDataBinding and LifecycleOwner API names so that each override's purpose is obvious. Runtime behaviour, including the dirty-flag values, must not change.

Today CardItemBinding3 maps its views with h_2.M(root, 4, null, viewIndexes). It tags the root with R, and then K sets dirtyFlags to 1 and calls P. F clears the flags, I reports whether they are non-zero, and N always returns false because nothing is observed. I am mapping each of these onto the ViewDataBinding member it overrides or calls. M becomes mapBindings, which takes a leading null first argument. R becomes setRootTag, K becomes invalidateAll, P becomes requestRebind, F becomes executeBindings, I becomes hasPendingBindings and N becomes onFieldChange. The point is readability, not new behaviour. Every body keeps the same logic: the slot count of 4, the initial -1L, and flags set to 1.

The onFieldChange override needs care. The real signature orders the parameters (int, Object, int), not the current (int, int, Object). Since the body here ignores its arguments, the reorder is harmless. In bindings that do check localFieldId and fieldId, I should still confirm the checks refer to the right parameter. Layouts with includes, like ListToolbarBinding and DetailScreenBinding, need more changes. They replace the direct i_2 assignment with setContainedBinding, G with executePendingBindings and Q with setLifecycleOwner, and they drop the IncludedLayouts import, since includedLayouts is probably declared elsewhere. Comments that still say K() are now stale and probably worth updating. A test should construct each binding and check that hasPendingBindings is true after construction and false after executePendingBindings.